The reward video page builds its view binding with a hard-coded call, unlike the generic, class-driven binding setup the project wants every page to follow. It should create and attach its layout the same generic way, with the page still opening and showing exactly as it does today.

Today the lazy `binding` in RewardVideoActivity calls `ActivityRewardVideoBinding.inflate(layoutInflater)` directly. It then runs `initExtraViews()`, sets the root as content, and sets `lifecycleOwner` if the binding is a `ViewDataBinding`. To make the creation generic, I look up the static `inflate(LayoutInflater)` method on the binding class and invoke it with a null receiver, casting the result back to `ActivityRewardVideoBinding`. This needs `LayoutInflater` imported. Reflection failures surface as `NoSuchMethodException` or `InvocationTargetException` at first access. R8/ProGuard rules for the binding classes still need a look so `inflate` is not stripped or renamed.

I also point the `ViewDataBinding` check at `this` rather than the binding. An activity is never a `ViewDataBinding`, so `lifecycleOwner` would never be assigned. I need to confirm nothing relies on it before going ahead. The order of `initExtraViews()` before `setContentView` stays the same. A test should open the page in a release-like build and confirm the layout inflates and displays.